The post-authentication login sequence handler is broken. When the login sequence fails, the error is not turned into recovery. Instead, the user should see a cancelable network error alert that carries the diagnostic code, and the sequence should run again once the alert is dismissed. The alert setup and the blocking wait also need to match how the alert and await helpers are actually used, so the handler builds and behaves as its comments describe.

Today `createLoginSequenceCompletable` subscribes `loginSequence` on the io scheduler and then passes a `Function<Throwable, CompletableSource>` to `subscribe`. That is not a recovery operator. The comments say the alert is shown on subscribe and the sequence runs again after it completes, which is error-resumption behaviour. So the right operator is `onErrorResumeNext`, which swaps the failure for the alert-then-rerun completable the function returns. I'd rather keep the existing function body than restructure it with retry operators, since the body already logs through `EventHub`, builds the diagnostic code, and defines the resume path.

The alert setup uses `setContext`, `prepare` and `setDiagnosticCode`, which probably don't match the `NetworkErrorAlert` API. I plan to use `checkNetworkError(context)` and `setCode(diagCodeString)` instead. I also want `showWithoutActivity` rather than `show`, because this runs on the io thread with possibly no activity in front; whether that variant handles the thread hop still needs a look. `runLoginSequence` should call `awaitCompletable` as an extension on the completable. The retry listener stays a no-op and `cancelable` stays true, so only cancel completes the alert. Repeated failures therefore loop alert by alert. A test should check three things: a failing `loginSequence` leads to one alert and then a resubscription, a successful one completes without an alert, and `runLoginSequence` blocks until completion.